When the live room is refreshed by pulling down and the topic-list request fails because the network is gone, the screen should recover cleanly. The user should see the "网络出现小故障" toast, the refresh spinner should stop, and the swipe gesture should still be enabled so they can pull again once the connection returns. A room that stays stuck refreshing, or refuses a second pull, leaves the user with no way to recover short of leaving the screen. This needs a regression test around the refresh path in the live room activity's tests.

The live room activity loads its topic list from GetTopicList and exposes onRefresh for the SwipeRefreshLayout identified by wz_liveroom_swiperefreshlayout. The existing tests cover the happy path, such as the list showing the topic title and the focus request carrying zbId, action and type. Nothing pins down what happens when a refresh hits a dead network. My worry is that the failure callback only shows the "网络出现小故障" toast and never resets the layout. The spinner would keep turning, or the layout would stay disabled, and the user could not pull again. I still need to check the activity's error branch to confirm which of these it does. Only the test file changes here.

The test should reuse the existing harness. It seeds the backend with one topic, starts LiveRoomActivity through its static start method from a plain host Activity, picks it up with screen.launchNext, and waits until "Qualifying from the pit wall" is rendered. That way the first load has clearly succeeded before anything breaks. Then I close screen.backend to simulate the outage and call room.onRefresh() directly rather than faking a swipe gesture, because the gesture adds nothing to what I want to check. The failure probably comes back on a background thread, so I poll up to 100 times with a 20 ms sleep, idling the main looper each round, until ShadowToast reports the expected text.

The assertions pin down two things. First, the toast text matches exactly. Second, the SwipeRefreshLayout is both not refreshing and enabled. Checking only isRefreshing would miss a layout that has been switched off. Checking only isEnabled would miss a spinner that never stops. The loop is bounded so a regression fails on the assertion instead of hanging.